The hand-written ViewBinding classes, including ItemRecommendMustReadContent_ViewBinding, look up views through ViewFinder helpers from the separate `stage` and `binding` packages. They should use ButterKnife's own internal helpers instead, as its generated bindings do. With one lookup path, a missing or wrongly typed view fails the same way in every binding, and the project stops depending on these duplicate helper packages. The fields, view ids and messages each binding uses should stay as they are.

Today the constructor of ItemRecommendMustReadContent_ViewBinding fills five fields from source: tvTitle, tvDesc, ivCover, ivAdd and llRoot. Each one goes through stage.ViewFinder.findViewAsType with an id, a "field '…'" description and the expected class. Other bindings do the same lookups through binding.ViewFinder, and some also use binding.DebouncingClickListener for clicks. So the same job runs through two different helper packages, while the class already implements butterknife.Unbinder. My fix is to point every lookup at butterknife.internal.Utils. Here that means findRequiredViewAsType. Where a binding splits the lookup and the cast, it becomes findRequiredView plus castView, and DebouncingOnClickListener replaces the local click listener.

I could instead make ViewFinder forward to Utils. That would keep two names for one behaviour, and it would still leave both packages in place. Editing the call sites is more direct. The ids, field descriptions and target classes stay exactly as they are, so only the helper changes. The "Required" in the new names suggests the lookup is mandatory, though I should still check that ViewFinder's old behaviour on a missing view matches before I rely on that.

Other bindings need the same edit, and afterwards I should check whether anything still imports stage.ViewFinder or the binding package. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a layout missing one of these ids fails and that the error message names the field.